In the reader's settings popup, the runnable behind the font size buttons is an unclearly named helper from a layout library package, so the reader's settings code depends on it. Tapping increase or decrease should re-apply the reader settings through the app's own settings code, tied to the activity's lifecycle.

Today `updateFontButtons` is built as `a_2(settings, 14)`, imported from `androidx.constraintlayout.helper.widget`. The name says nothing about what it does, and that package has nothing to do with reader settings. `FontSizeListener` is also typed against `DispatchRunnable` from the same package, so font handling is tied to it in two places. I want the runnable to state its effect directly. It will be a plain `Runnable` that launches on `activity.lifecycleScope` and calls `settings.applySettings(true, ResetPreferenceAction(7, settings), false)`. Using the lifecycle scope means the work is cancelled with the activity and does not touch a destroyed screen. `applySettings` is probably a suspend function, which is why it runs inside `launch`.

`FontSizeListener` has to take a plain `Runnable` and drop the old import. Any other code that still passes or expects `DispatchRunnable` needs a look. The branch that disables the buttons when `fontSizePref` is non-null stays as it is. A test should check that each font button click runs the settings re-apply once with action 7, and that nothing runs after the activity is destroyed.